The volume-key handling in PriroraPlayer calls AudioHelper.get(...).getMax(), but the AudioHelper util now only offers getInstance(context) and getMaxVolume(). The player has to build against it again, so that volume up/down keeps stepping the music stream by one and clamping it to 0..max.

In the key handler, PriroraPlayer reads the current and maximum music-stream volume through AudioHelper.get(presenter.context).getCurrent() and .getMax(). It then steps the value by one for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, and the comment says the result is clamped to 0..max. The AudioHelper in cn.com.prirora.mediaaction.util is a singleton reached through getInstance(Context), and it exposes getCurrent() and getMaxVolume(). So the old calls no longer resolve. The fix is to switch both lookups to getInstance and getMaxVolume. I am not adding a get() alias, because the helper already gives one clear entry point and the rest of the player code probably follows it.

The behaviour stays the same. getInstance gets the AudioManager through the application context. Both getters return 0 when audioManager is null, so max can be 0, and then the clamp leaves the volume at 0. Other callers of the old names, such as the presenter's volume code, still need a look. A test should check the edges: with max 15, UP at 15 stays at 15 and DOWN at 0 stays at 0.